The SDK's dependency module registers its coroutine bindings under the types `ye.y_2`, `ye.c0_2`, `ye.e1_2` and `ye.a0_2`. These names say nothing about what they are. The comments explaining the binding chain use the same names, so anyone editing the module has to guess that these are the dispatchers, scopes, public job and error handler. The module and the definition lambdas that resolve from it should bind and look up the standard kotlinx.coroutines types directly. The code and its comments should then read plainly, and every lookup should still hit the same key and qualifier it does today.

Today the module builds its three dispatcher singletons (main_dispatcher, default_dispatcher, io_dispatcher) as `y_2`. It builds the five Factory-kind scopes (init_scope, load_scope, show_scope, transaction_scope, get_token_scope) as `c0_2`, and public_job as `e1_2`. It adds `a0_2` as the bound type of SDKErrorHandler under the "sdk" qualifier. AdPlayerScope is keyed under `tf.a_2` and `c0_2` with a null qualifier. Each key comes from `c9.g_2.B` over the class, the qualifier and a third value. So the class object passed at registration is exactly what a lookup has to pass. What these `ye.*` names stand for is unclear from their spelling. From how they are used, they behave as CoroutineDispatcher, CoroutineScope, Job and CoroutineExceptionHandler.

I am replacing the four imports with the kotlinx.coroutines types and using those classes everywhere the module names them. That covers the `uf.a_2` definition type, the `.a.f` secondary-type additions, the `c9.g_2.B` keys and the AdPlayerScope type array. I could add a type alias per opaque name. That would keep two names for one thing and leave the comments half-translated, so I am naming the real types outright.

Because keys are computed from the class, this rename only works if every consumer moves at the same time. SdkModuleDefinitions returns dispatchers and scopes. Its scope branches for indexes 8, 9 and the fallback resolve the error handler with "sdk" and the job with "public_job". The `eg.b_2` lambdas have `errorHandler` and `publicJob` helpers. SingletonDefinition resolves the dispatcher with "default_dispatcher" in branches 4 and 5 and with "io_dispatcher" in branch 18. All of these have to switch to the same classes. Other files may still reference the `ye.*` types in lookups against this module, and they need a look too. A single leftover would compile but fail to resolve at runtime.

The qualifiers and the one-step shift through `mapWithQualifier` stay exactly as they are. Only the class changes. The comments describing that shift get the readable names but otherwise keep their meaning. None of the three dispatchers is unqualified. ISDKDispatchers is separate from them. The unqualified CoroutineScope key belongs to AdPlayerScope and not to any of the five scopes. One point needs checking: SDKErrorHandler now gets CoroutineExceptionHandler as a secondary bound type. I should confirm it actually implements that interface, so the cast in the lambdas holds.

I also have to keep the Factory versus Singleton split intact. The five scopes, public_job and AdPlayerScope stay Factory, built through `wf.a_2` and `c(...)` without the `b()` check. The dispatchers stay Singleton through `ModuleRegistration.singleFactory`. The error-handler comment now reads "An CoroutineExceptionHandler lookup". That is a small grammar slip I can fix while I am there.

A test should start the module and resolve CoroutineDispatcher with each of the three qualifiers, expecting distinct instances. It should resolve CoroutineScope for each of the five qualifiers, which exercises the "sdk" handler and "public_job" job lookups inside them. It should resolve Job with "public_job", and CoroutineExceptionHandler with "sdk" as the SDKErrorHandler. It should also check that an unqualified CoroutineScope lookup returns an AdPlayerScope. Finally, it should check that the SingletonDefinition branches that need "default_dispatcher" and "io_dispatcher" build without a missing-definition error.